On a shop's detail page, a non-VIP user who taps the member rebate offer should land on the membership tab of the main screen, where membership is handled. It does not do that today, and the test does not check where the tap leads.

In ShopsDetailActivity, the click handler for R.id.vipRebate checks AccountManager.getInstance().isVip(). For a non-VIP user it calls start("/vip/main"), which opens a separate route for the VIP page rather than the membership tab that should be the destination. The fix is to call popToRoot(2) in its place. Going by the name and argument, this probably returns to the root screen and selects the tab at index 2. I need to confirm that 2 is the membership tab's index. VIP users stay unaffected, because the isVip guard does not change.

The shop detail test in MerchantJobsTest already walks the first tab. After the package-deal assertions I'll tap the vipRebate view in row 1 of the recyclerView. Then I'll capture the started intent with Screens.waitForStart() and assert that its "position" extra equals 2. I also need to drain the intent with shadowOf(shop).getNextStartedActivity(), so the later tab switch isn't confused by a leftover start. This probably relies on the test account being a non-member.